The stop screen's details observer only takes a non-null Details. Before the stop has loaded, or when loading fails, no value exists yet. The screen should accept that missing value and simply leave its views untouched, with no crash, until real details arrive.

StopDetailsUpdater implements Function1<Details, Unit>. It casts its receiver to StopFragment and runs everything inside with(details). An active stop only sets the started flag and app state, and other statuses update views. The stream feeding it can probably hold null before a first fetch or after a failure, much like the Throwable? error stream that the new ErrorUpdater ignores when null. So the type has to become Details?. The simplest fix that keeps the body unchanged is to widen the parameter and bail out early with details ?: return. I prefer that to a null check deep inside the block or to inventing placeholder Details, because empty data should not touch any view.

The FunctionReferenceImpl signature string stays as it is. Whoever registers this observer probably needs a look so it matches the nullable type. A test should show that passing null leaves the fragment's views and state unchanged, and that a non-null ACTIVE stop still only sets the started flag and app state.